Deleting a place from the place list does nothing. The presenter's delete action calls the service's raw fetch for that place instead of a delete, so the place stays on the server while the list refreshes as if it had gone. The presenter also no longer fits the surrounding code: the base presenter's lifecycle hooks, the scheduler provider and the service's response type have all moved on. Delete should actually remove the place and then refresh the current page, and the presenter should build against the current project APIs.

When the view asks for deletePlace(id), the presenter shows loading and then subscribes to placeService.fetchPlaceRaw(id). On success it calls onReloadRequested, which sets isRefreshing and reloads currentPage with refresh true. The reload after success is correct, but the call it follows is a read. That is why nothing is ever deleted. The fix is to call the service's delete operation. Its success emits an ApolloResponse instead of the old ResponseEvent, so onReloadRequested has to take that type. It never reads the argument, so only the signature changes.

The rest of the work is catching up with APIs that have moved. The lifecycle hooks subscribe and unsubscribe become onLoaded and onEmpty, and onEmpty still calls super before resetting isLoading and currentPage. Both Rx chains switch from schedulers.io() and schedulers.mainThread() to schedulerProvider.io() and schedulerProvider.ui(). I will rename in place rather than add adapters alongside the old names, because the base presenter and the view contract probably changed together and shims would only hide the mismatch. The inline comments still say "subscribe". They still make sense, though I could reword them. I also need to confirm that the contract really declares these hooks and that deletePlace exists on the service with this return type.

A test should check that deletePlace calls the service's delete with the given id and never the raw fetch. It should also check that on success the presenter reloads the same currentPage as a refresh, so the view's list is replaced rather than appended to. On error, handleError should run and no reload should follow. Tests should use a trampoline scheduler provider. A separate check should confirm that onEmpty resets paging so the next onLoaded starts from page 1.